Response callbacks such as LoginCallback parse JSON through a helper hanging off a payment-SDK activity class, and import EventBus from an unclear package. Parsing should go through the app's own utilities and the standard EventBus package. That removes an odd dependency on payment-SDK internals for plain login handling.

Right now LoginCallback.onSuccess turns the response into a LoginResonse by calling PayResultActivity.a_2.fromJson, a static helper nested under an Alipay activity class. It also imports EventBus from h.a.a. Login has nothing to do with payment results, so reaching into that class for JSON parsing is confusing and ties this callback to the SDK's internals. The same pattern appears in the material callbacks, the order-pay callback, H5PayRunnable, AlbeTiaActivity and CutPlayerViewModel. I'd rather route all of them through one app-owned helper, CommonUtils.fromJson, than keep several copies of the workaround.

For this file I swap the import, call CommonUtils.fromJson, and import EventBus from org.greenrobot.eventbus instead. The EventBus usage itself stays the same. The code after parsing stays as is: the 200 check, copying over the stored token and UserDao.saveUserInfor. A test should check that a 200 response still produces a LoginResonse with the same data and that the token is kept. I should also confirm CommonUtils.fromJson behaves like the old helper on malformed input. The code calls loginResonse.getCode() without a null check, so a null return there would throw.